In the file browser's folder breadcrumb, tapping a folder can open the wrong location. If a folder name also appears earlier in the path, or inside a longer earlier name, the tap uses the path up to that earlier spot. A path whose first part matches at position zero can even crash. Each breadcrumb entry should open exactly the folder it shows. The breadcrumb labels also render much larger than the title size they are meant to use on dense screens, and should match it.

Each breadcrumb entry's target path currently comes from src.indexOf(s) - 1, the first place the part's text occurs anywhere in src. With a path like /storage/music/a/music, the second "music" resolves to the first one's prefix, so the stored path in the TextViewObject is wrong. A name that is a substring of an earlier part, such as "emu" inside "emulated", matches too early in the same way. If the text matches at position zero, the index is -1 and substring throws. The parts array a is probably src split on "/", so a part's real offset is the sum of the lengths of all earlier parts plus one slash each. I compute that directly rather than searching, for example with lastIndexOf or indexOf from a running offset, because positional counting cannot mismatch. Empty parts from a leading or doubled slash still add one each, so offsets stay aligned. The offset now points just past the preceding slash, so src1 already ends with "/" and name1 becomes src1 plus s, with no extra slash.

The label size is a second bug. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text scales twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should give a path with a repeated folder name and check that each entry stores the full path up to its own position. It should also check that the first folder after the root maps to "/" plus its name.